The immersive row's poster cell plays the focused programme's video in a private player that it creates, attaches over its own poster and tears down itself. That player sits apart from the layout's shared backdrop player. When focus leaves the row, the video should stop, and playing a programme there should not record watch history for the user. Today neither is guaranteed, because the cell's own player is outside whatever the block's reset stops. Backdrop video in the immersive row should start, stop and be released through the same shared player the rest of the layout uses.

Today `BlockPosterView.play` lazily creates a `LivePlayerView` through `LivePlayerFactory`. It sets the page UUID, adds the player as a full-size child over the poster, and hands it the programme as JSON via `setProgramInfo`, releasing the player if that call fails. `releasePlayer` destroys and removes that private view. It runs when the cell is bound with `autoPlay` off or when `setProgramInfo` fails, and probably from `destroy`. The block's reset does not appear to reach this player, so leaving the row can leave it playing. Nothing here stops it from recording the programme into the watch history either.

The layout already has a shared backdrop player, `VideoPlayerLayer`, and I understand the block's reset stops it. Rather than wiring the cell's private player into the reset and adding history suppression to it, I'll have the cell delegate. `play` becomes a call to `VideoPlayerLayer.getController().preparePlayer(blockId, pageUUID, program)`, and `releasePlayer` becomes the controller's `releasePlayer`. That drops the `player` field and the imports of `LivePlayerView`, `LivePlayerFactory` and `JsonUtils`. One edge case: the old code released on a failed `setProgramInfo`. I still need to check that the controller handles a bad programme the same way, and that a null `blockId` is accepted, since it used to fall back to an empty string.

Other code has to move with this. `LivePlayView` gains `disableHistory`, so a history-disabled release calls `stop()` before `release()`, which ends playback without saving its progress. It also gets a life callback that calls `liveListener.onStart()` when a non-live programme starts, so the backdrop shows for programmes and not only for live streams. I should check that the controller actually disables history on the backdrop player. It is also worth a look whether two cells can now compete for one shared controller, since each call replaces whatever is playing.

The home blocks test should stop looking for the player under `immersive_block_poster` and search the whole `ImmersiveBlock` instead. It should still expect the backdrop's tencent vid to be "u-cp001". After focus moves past the row, it should assert that this player `isReleased()`. It should then read the history list from `UserCenterService` and assert that it contains no entry for 远方的家.